The request handling for register and login compares server status codes against bare numbers: 100, 10, 101 and 948. It also passes a bare 0 to the SDK login listener and to Toast calls. Nobody reading it can tell what each number means, and if the codes change on the server side, every copy has to be found by hand. The project already keeps its status codes in one shared utility. This class should use those named values everywhere. Behaviour must stay exactly the same: the same codes still lead to the same messages, callbacks and follow-up requests.

Right now `RequestTask` decides what to do with a server reply by checking `status` against literal integers. In modes 7 and 9 it reads the JSON and continues only if `status` equals 100. In the register branch, a switch sends 10 and 100 to saving the account and password and starting a login request, and sends 101 to a network-failure message. After that, the back-mode flag is cleared unless the status was 10 or 100. In the login branch, 100 means success. A JSON error after a 100 rewrites the status to 948. Success calls `onLogin(callbackInfo, 0)`. The Toast calls in the pre-execute step pass a bare 0 as the duration.

None of this is wrong at runtime, but the meaning sits only in the numbers. The 100 appears in several unrelated places, and 10 shows up twice in different forms, once as a case label and once in a `!=` test. Anyone reading it has to know the server protocol to see that 10 means the account is already in use. `WMStatusCode` in the utils package already names these codes, so this file should refer to them: `STATUS_SUCCESS`, `ACCOUT_USED`, `STATUS_FAIL`, `fail_login`, and `SUCCESS` for the listener result. The Toast calls should use `Toast.LENGTH_SHORT`, which is 0 on Android, instead of the bare literal.

I'm reusing the existing class rather than adding private constants here, because then the codes live in one place for the whole SDK. There are two things I must confirm before relying on it. First, each of those fields in `WMStatusCode` must hold the same value as the literal it replaces: 100, 10, 101, 948 and 0. If any differs, this stops being a pure rename and silently changes which branch runs. Second, they must be `static final int` compile-time constants. Otherwise the `case` labels in both switches will not compile. Aside from the import, nothing else in the file needs to change.

I'm keeping the control flow as it is, because the point is readability without behaviour change. The case for 101 still falls through into `default`, so the user sees the message and the callback still fires with the failure. That fall-through is easy to break by accident while editing the labels, so I'll leave those lines intact. Inside the success case there is a check for `fail_login`. It sits under the `STATUS_SUCCESS` label, so it reads oddly and probably never matches. I'm not changing it here, but it deserves its own look afterwards, since the rewrite to 948 happens before the switch.

One more check: `ACCOUT_USED` is misspelled in the existing class. I'll use it as named rather than rename it in a change that should touch only this file. A rename would ripple into every other caller.

A test should pin down the mapping from codes to outcomes. A register reply of 10 or of 100 should save the credentials, set the login mode and start a login request, and back mode should stay on. A reply of 101 should show the network message, call the listener with the failure, and turn back mode off. A login reply of 100 with valid data should call `onLogin` with the success value and the callback with " login success". A malformed body after a 100 should end in the "login fail" callback carrying 948. Modes 7 and 9 should still process `data` only for 100.